The tests for the "addShippingAddress" route cover a new address starting in the United States, a short name or missing fields being marked, a refused save being told, and a saved address coming back as the result. Nothing covers the country row. Tapping it should open the sign-up region list, and that list should fill from the countries the gateway returns, sorted by name. The country the user picks should then appear on the address form. This round trip between the address form and the region list is what users actually do, so it needs a test that would break if either side changed.

Today AddShippingAddressActivityTest opens the page through its own open() helper. It checks the default United States country, field validation, the refused-save message, and that a saved ShippingAddressInfo is returned after onActionSuccess. The country_region_view row is never clicked. So nothing tests the hand-off to AliUserRegisterCountryListActivity, or the result that comes back and fills country_region_selected_tv.

I want one test that follows the whole path. It clicks the row and takes the intent the page started for a result from shadowOf(page).getNextStartedActivityForResult(). It then builds the region list from that exact intent. Building from the real intent matters, because it checks that the address page starts the list the way the list expects. If I built the list from getCallingIntent myself, that hand-off would not be tested.

The list fetches its countries over the network, so inside a LocalGateway I answer RegisterComponent.COUNTRY_LIST_API with two countries, France and then Brazil. The sibling region-list test shows that with no gateway answering, the list shows a network error. The list loads asynchronously, so I wait with LocalGateway.await until the adapter reports two items, rather than idling the looper once. I take the RecyclerView from the first fragment's view, which assumes the fragment's root is the RecyclerView; I should check that. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a fixed size to make findViewHolderForAdapterPosition return holders. The list sorts by name, so position 1 should be France, not the order I gave. Picking France therefore also checks the sorting.

After the click the list should be finishing. I pass its result code and result intent back with receiveResult on the page's shadow, using the original intent. That is how Robolectric runs the page's onActivityResult. I keep the gateway in try-with-resources so it shuts down even if an assertion fails. The final check, that the selected text reads "France", comes after the block, since it does not depend on the gateway.

This needs imports for View, RecyclerView, RegisterComponent, AliUserRegisterCountryListActivity, LocalGateway and ShadowActivity, plus an updated class comment. The sibling tests start a login with LoginManager before touching the gateway. I should check whether the country-list call needs that. The test seems to expect it does not, since the request goes straight to the answered API. The test pins down three things: the row opens the list, the list sorts by name, and the picked name shows on the form.